Games that call drawRGB on the back buffer render wrongly on some hosts. There, a drawRGB block comes out opaque even when alpha is requested, it ignores the current clip rectangle, and parts that fall outside the buffer image cause trouble. Sprites drawn this way lose their transparency and bleed over HUDs and other areas the game has clipped off. I want drawRGB on the game's back buffer to respect the alpha flag and the active clip the way the MIDP spec describes. It should work on every host, and the game code should not have to change.

Today, GameScreen creates an offscreen Image the size of the canvas and assigns its raw Graphics to screenGraphics, graphics and gfx. Every draw call the game makes goes directly to the host's Graphics implementation. That works for most operations. drawRGB is the exception: on some hosts it is implemented as a straight pixel blit. The pixels land opaque, the clip is not applied, and the only bound is the target image itself. So a game that draws a translucent or partly off-clip RGB block gets solid rectangles over whatever it meant to protect.

I can't fix the host's Graphics, and the games only ever see a Graphics reference. So the natural seam is to hand them a Graphics subclass of my own, wrapping the buffer's real Graphics. Every method forwards unchanged except drawRGB. The alternative of patching each game's call sites is out of the question, and the fix has to be invisible to them.

For drawRGB itself I intersect the requested rectangle with the current clip, read through getClipX/Y/Width/Height on the wrapped Graphics. If the intersection is empty (x1 <= x0 or y1 <= y0) I return without drawing. Otherwise I copy the visible sub-rectangle row by row out of the caller's array. The source offset for each row is offset + (y0 - y + row) * scan + (x0 - x). I build an Image from the copied pixels with Image.createRGBImage, passing the caller's alpha flag, and draw it with drawImage anchored TOP|LEFT at (x0, y0). drawImage is something hosts do implement with alpha blending and clipping, so this routes through the path that already behaves. Cutting to the clip first also keeps the temporary image small and keeps out-of-image coordinates from reaching the host. The getClip values are in translated coordinates, the same space as the x and y the caller passes, so translation should need no extra handling.

There are edge cases I need to think about. A negative scan is legal in MIDP, and my per-row offset arithmetic still holds for it, since System.arraycopy only needs a valid start index. Bad offset or scan values will now surface as ArrayIndexOutOfBoundsException from arraycopy, which matches the spec's expectation anyway. Allocating an int array and an Image on each call costs something, but drawRGB is not typically a per-pixel inner loop in these games.

The wrapper has to forward the whole Graphics API surface: clip, color, font, stroke, translate, drawRegion, copyArea and getDisplayColor. Anything missed would silently fall back to the base class state instead of the real buffer. That is why the Font import is needed. Subclassing Graphics requires an accessible constructor, and that probably holds on the target runtime, but it still needs a look. Any code elsewhere that does an instanceof check or identity comparison on these Graphics fields should also be checked.

A test should cover several cases. It should draw a half-transparent drawRGB block over a known background and confirm the colours blend. It should set a clip that partly covers the block and confirm nothing lands outside it. It should place the block partly off the buffer edge. It should check that an offset and scan larger than w select the right pixels. Finally, it should confirm that a fully clipped call draws nothing.